The user-detail screen test that checks the screen's own error messages seeds a "blocked" relation in the backend before the screen opens. That blocked state then hangs over the later greeting checks. Each mistake should be exercised on its own, with the blocked-follow case unable to colour the others. The assertions themselves should stay unchanged.

Right now `mistakesGetTheScreensOwnMessages` puts Bob into Alice's "blocked" set in `backend.store` before opening the widget. It taps follow first and expects the toast "你已经拉黑了TA" with no following row, then goes on to the blank-greeting checks and the dialog. Because the block is real backend state, it probably shapes what the screen and server do for the greeting as well. The later assertions could then pass or fail for a reason that has nothing to do with the mistake they are named for.

I'll drop the store seeding and move the blocked-follow case to the end. Before that case, I dismiss the greeting `dialog` so the follow tap reaches the widget. Then I mark the loaded user with `widget.presenter.getUser().setBlacking(true)`. This is the flag the follow handler probably reads. The block stays local to the screen instead of leaking into the backend, and the greeting checks run against a clean relationship. The test should still assert the same toast text, that Alice's "following" set stays empty, and that no message has Alice as `sender_id`.